The test suites still refer to the app's screens and playback service by short names like abms, abmp, abmf, abmab, abmo and abmfs. These names say nothing about what each class does, so the tests are hard to read and to maintain. The classes are getting descriptive names: PlaybackService, PlaylistManagerActivity, NowPlayingActivity, AuthorBrowserActivity, SettingsActivity and FolderSelectionActivity. The tests need to use those names too, so they keep compiling and a reader can tell which screen each test exercises. Test behaviour stays the same.

In this detail-screens test, the field holding the bound service is typed abms. The playlist editor test builds its intent and activity controller against abmp. The favourite button test launches abmf, and the browser-tabs test launches abmab. The same short names appear in the sibling suites. The detail-actions test uses abms in a reflection lookup of a private flag and checks that the settings menu starts abmo. The folder-selection test imports abmfs and abms from the com.evrorex.vibeplayerfree.a package. Once the classes carry descriptive names, every one of these references has to follow, or the suites stop compiling.

The fix is a plain type rename at each reference: the field types, the Intent component classes, the Robolectric.buildActivity and buildService arguments, and the local variable types. I keep every behaviour the same. That includes the "extra_data" extra with its id|name form, the view ids and the assertions. The reflection call in DetailActionsTest reads a declared field by name. So I need to confirm that renaming the class left its field names alone, or serviceFlag will fail at run time instead of compile time. The same holds for the class-name string comparisons in the settings and editor assertions. They now compare against the new names through .class.getName(), so they stay consistent on their own. The folder-selection test's javadoc also names the old screen, and it should be updated so it doesn't mislead.

The other suites need the same treatment, along with any production code and manifest entries that still use the old names; those are outside these test files and still need a look. No new test is needed. The existing suites passing unchanged is the check that the rename kept every screen and the service working as before.